The safe fragment transaction wrapper always schedules its commit and cannot mark a primary navigation fragment. Callers need an option to run the transaction synchronously, with or without state loss. They also need to set the primary navigation fragment through the same wrapper instead of bypassing it.

Right now SafeTransactionImpl.commit() returns early if the fragment manager is destroyed. With allowStateLoss set it calls commitAllowingStateLoss(). Otherwise it calls commit(), but only when the state is not saved. Both paths are asynchronous. A caller who needs the fragment attached before the next line runs, for example to find it or to chain work on it, has no way to ask for that. The SafeTransaction interface also has no pass-through for setPrimaryNavigationFragment.

I'll keep the existing guards. A separate commitNow flag picks commitNowAllowingStateLoss() or commitNow() inside each existing branch, so the state-loss policy stays independent of timing. Adding separate execute variants would duplicate the strategy handling. setPrimaryNavigationFragment just forwards to the underlying transaction. The interface needs both methods, and other implementers, if any, need a look.

Edge case: commitNow cannot be used on a transaction that was added to the back stack, so callers must not combine the two. Tests should check that each branch calls the synchronous method when the flag is set, and that nothing is committed when the state is saved and state loss is not allowed.